The state record screen sometimes opens on the wrong day when it is asked to show a specific date. The target date is forgotten during setup, before the page list has been searched for it. Separately, if the user leaves the screen within the short delay after it opens, the deferred setup still runs against a view that has already been torn down. Both cases should behave correctly.

Today onCreateView schedules init() through an anonymous Runnable posted on mView with a 300 ms delay. init() sets mAllData from mPagerViewData at mCurPos, sets the date text, and then resets mCurDate to -1. The loop further down that walks mPagerViewData looking for an entry whose date equals mCurDate is what sets mCurPos. Depending on when it runs relative to init(), it can find mCurDate already cleared, and the requested date never gets positioned. The reset belongs at the point where the match is found: clear mCurDate right after assigning mCurPos, inside the equality branch. Then later page loads keep the user's selection, and a date that is not matched yet stays pending. The early break taken when mCurDate is less than a page's date leaves the value in place, which is the behaviour I want.

For the teardown race, a Runnable posted without keeping a reference to it cannot be cancelled. I'll keep it in a final field, mInitRunnable, and call mView.removeCallbacks with it at the start of onDestroyView, before the pager items are destroyed. One test should open the screen on a specific date and check that it lands there. Another should destroy the view inside the delay and confirm init() never runs.